When the web view container shows its message bar a second time with a different colour or text, the old message and colour stay on screen. Showing the progress indicator more than once also re-adds it to the layout. Both should just work on repeated calls.

The progress bar setup builds the bar and its centered layout params inside a block, but calls addView(progressBar) after that block closes. So every call tries to attach the bar, even when it already exists. Android probably rejects attaching a child that already has a parent, and even if it didn't, the bar would be duplicated. I'll move addView inside the block, so the bar is attached once, when it is built. In the message bar path, the code looks for an existing errorView among the children. When it is found, the code only sets it to VISIBLE and keeps the stale background and text. The comment claims the message is "already displayed", but that is wrong once the caller passes a new colour or text.

Rather than remove and recreate the view, I'll reuse the attached one. I'll set its background from ContextCompat.getColor(context, color) and assign the new text, which matches the creation branch. I'll update the comment to say so. Tests should check two things. First, calling the progress path twice leaves exactly one progress bar child and does not throw. Second, showing a message twice with different colour and text leaves one bar that shows the second values.